When enrolling a user into a program from the product detail page, a slow enrollment request that runs past the loading dialog's timeout makes the whole enrollment flow throw, rather than just dismissing the dialog. The timeout should only cap how long the dialog stays up.

In PDPViewModel, the enrollment call to programsRepo.enrollUserIntoProgram(programSlug) runs as enrollmentJob. The dialog is held with withTimeout(ENROLLMENT_DIALOG_TIMEOUT), wrapping a delay of ENROLLMENT_DIALOG_DELAY followed by enrollmentJob.join(). The comment states the intent: keep the dialog up for at least the delay, but never longer than the timeout. When the timeout elapses, withTimeout throws TimeoutCancellationException. That is a CancellationException, so the surrounding launch ends quietly, and whatever comes after the block (probably dismissing the dialog and handling the result) never runs. The loading state can then be left stuck.

withTimeoutOrNull does what the comment describes. On timeout it returns null and execution carries on normally. I don't use the block's result, so only the import and the call change. Cancelling the block does not cancel enrollmentJob, because join only waits on it, so the request keeps running in the background. I still need to check how the code after the block reads the job's outcome when the job hasn't finished yet. A test with a virtual-time dispatcher should pin down two cases: a repo call slower than the timeout still lets the post-dialog logic run once the timeout passes, and a fast call still keeps the dialog up for the full delay.